The FTP client leaves a partial local file behind when a download throws partway through. The doc comment promises that a failed download leaves no local file. Separately, closing the server skips the disconnect if logout throws, which leaves the connection open. Both failure paths should clean up.

Right now downloadFile runs ftp.retrieveFile inside a try-with-resources on the FileOutputStream. It deletes the local file only after the block completes normally and retrieveFile returned false. If retrieveFile throws an IOException, or closing the stream fails, control skips the delete. A half-written file then stays on disk, which breaks the documented guarantee. The fix is to move the check into a finally clause. For that, done has to start as false so it is definitely assigned on the exception path. I keep the try-with-resources, so the stream is closed before the finally runs and the delete can act on a closed file. The exception still propagates to the caller.

closeServer has the same shape. If ftp.logout throws, ftp.disconnect never runs. Wrapping logout in try with disconnect in finally makes sure the socket is released either way.

Tests should check three things: an exception from retrieveFile leaves no file at localPath, a false return still removes the file, and disconnect is called even when logout throws.